GamePlayTimerView looks up its child views through an opaque helper, V_2.n from d0, whose purpose is unclear from its name. The lookups should go through the standard, recognisable child-view lookup so the binding code is readable, consistent across views and easier to maintain.

Today GamePlayTimerView inflates its layout and then finds pbLoading and tvTitle by calling V_2.n(this, id), casting each result to ProgressBar and TextView. The nesting stops at the first null, and missingId always holds the id being looked up, so the failure path reports the first missing view. The problem is not behaviour but legibility: V_2.n says nothing about what it does. The same helper appears in other views and fragments, including GamePlayGameAreaView, ResultsFragment and PreparationFragment, and they are moving to ViewBindings.findChildViewById together, so this view should match.

I am replacing only the call and the import. The ids, the casts, the order of lookups and the missingId bookkeeping all stay as they are, so which id is reported is unchanged. This relies on findChildViewById behaving like V_2.n: a child lookup that returns null when the view is missing. That assumption still needs a look. A test should inflate the view and check that both children bind. It should also check that a missing pbLoading is the id that gets reported.